The Tencent IM manager class is being replaced by a single wrapper around the UI kit. The login callback still refers to the old manager type, so it no longer fits the new owner. It needs to work with the wrapper so that login, profile sync and message listening keep working after the switch.

Right now ImLoginCallback keeps a reference typed as ImManager and takes one in its constructor. On success it sends the refresh and login-succeeded broadcasts, calls the static ImManager.syncSelfProfile(), and then asks the manager to addMessageListener(). The new TxImUikitWrapper is now the object that builds this callback in its login methods, passing itself along with the user id, retry flag and signature. The old type therefore no longer fits. I retype the field and the constructor parameter to TxImUikitWrapper and point the static profile sync at the wrapper. The success path, the broadcasts and their order stay as they are.

I keep the field name imManager so the rest of the callback body does not change, matching how the sibling callbacks are being retyped. The wrapper has to provide a static syncSelfProfile, and the retry path in the failure branch probably relies on its handler and login fields, so that needs a look. A test should check that a successful login calls the profile sync and registers the message listener only once, since addMessageListener guards with its listening flag.